For Mesh routers, the app cannot yet manage connected hosts. It cannot read the host remark names, the blocked-device list, the user and family groups, or the per-device rate limits, and it cannot save a blocked list, rate limits or the WAN configuration. Users need these host screens to work on Mesh routers as they do elsewhere.

The constants class already has command codes for Mesh nodes and G0 routers, such as CMD_WAN_CFG at 0x1802 and the node commands up to CMD_ADD_NODE_RESULT at 0x1705. The request service sends each command through routerCommand using one of these constants. MeshG0Parsers picks a body parser by command code and falls back to Protocal0320Parser for any code it does not know. There are no codes for the host features, so the service cannot send those commands and replies have nowhere to route. I am adding the read commands 0x2002, 0x2100, 0x2202, 0x2204 and 0x2334, each with its own parser case. I am also adding the set commands CMD_SET_MAC_FILTER, CMD_SET_DEV_LIMIT and CMD_SET_WAN_CFG.

The code names the three set commands but gives no number for them, so 0x2101, 0x2335 and 0x1801 are numbers I picked. The comments next to them say so, and they need checking against real firmware. Because the set commands get no parser case, their replies fall to the 0x0320 parser, which is probably just a response code. A test should check that each read code maps to its parser class and that the set codes take the default parser.